When fetching an exam's questions fails, for example because the network is down or the server misbehaves, the exception escapes the coroutine and the app can crash. Instead, the questions LiveData should receive an error state, with network failures shown using the existing network-error message.

Right now the coroutine in ExamViewModel calls repos.getQuestions(examId) with nothing around it and posts handleQuestionResponse(response) to questions. Retrofit throws an IOException when the device can't reach the server, and that exception goes straight out of the launch block. handleQuestionResponse only sees responses that actually arrive, so the observer never gets a Resource.Error and the failure probably crashes the app. I'll wrap the call and the post in a try block. An IOException posts Resource.Error with app.getString(R.string.network_error) and ErrorType.NETWORK_ERROR, the same kind of error the early-return path before it probably uses. Any other Exception posts a "ServerError" message with ErrorType.SERVER_ERROR.

CancellationException has to be caught first and rethrown. Otherwise a broad catch of Exception would swallow cancellation when the viewModelScope is cleared and post an error to a screen that is going away. Tests should pin down that a thrown IOException produces NETWORK_ERROR, that some other exception produces SERVER_ERROR, and that a normal response still passes through handleQuestionResponse unchanged.